Calling openServiceChat from the uni-app side currently does nothing, so users cannot reach customer service chat. Opening it should launch the chat screen with the customer-service account. It should carry the current user's details and, when given, the pricing/product info, so the agent sees context.

Right now HxManager.toChatActivity takes an Activity, a UserInfo and a ChatPriceInfo, but its body is empty, so nothing happens. The module-side openServiceChat is being wired to load the persisted UserInfo and optionally build a ChatPriceInfo from the options. Then it calls toChatActivity, so this method is where the screen actually has to open. I'll start ChatActivity from the passed activity with the "username" extra set to SERVICEIMNUMBER. Both objects go into a Bundle under their TAG keys, passed as "extra_bundle". ChatActivity probably reads its arguments from that bundle, but I still need to check the key names match what it expects.

I use putSerializable, which assumes UserInfo and ChatPriceInfo are Serializable; that still needs a look. chatPriceInfo can be null when no id is given, and putSerializable accepts null, so ChatActivity must handle its absence. A test should confirm the started intent targets ChatActivity, carries the service username, and holds both objects in the bundle, including the null price case.